The in-app web page screen treats every address the same. Any link a page follows opens inside the app, and whatever page ends up loaded can call the app's native JavaScript bridge. The WebView can also read local files. This screen exists only to show our own H5 pages. Links to other sites should open in the phone's browser instead of inside the app. Only pages from our own hosts should get the native bridge, and local file access should be turned off. This keeps outside content from driving app features.

Right now the screen loads the "web" extra and installs a plain WebViewClient. That client keeps every navigation inside the WebView. The screen also always registers NativeInterface under the name "android", and initWebSetting enables file access. Nothing checks where a page comes from. An external link opened from one of our pages, or an outside address passed in the intent, runs with the same bridge as our own pages.

I want one host check and two places that use it. The list of our hosts is the fixed H5 hosts plus the host of Constants.BASE_WEB_URL, so the configured base address always counts as ours. In shouldOverrideUrlLoading I return false for our hosts, so the WebView keeps loading them as it does now. For any other host I start an ACTION_VIEW intent with that URI and return true. The bridge is registered only when the starting "web" URL passes the same check. Navigations to a foreign host that reach shouldOverrideUrlLoading are handed off, but the WebView does not call it for POST requests, so a page that started on our host can still leave our hosts while keeping the bridge registered by the one-time check at startup. Separately, I turn file access off. I compare the exact parsed host rather than a substring or suffix, because a substring match would let look-alike hosts through.

For edge cases, a null URL must count as foreign rather than throw. URLs with no host, such as relative or scheme-only ones, give a null host and should also count as foreign, which probably holds as long as BASE_WEB_URL has a host. The test should check these things: file access is off, an app host is not overridden, a foreign URL is overridden and the next started activity carries that URI, and launching the screen with a foreign "web" extra leaves no "android" interface registered.